The image verification base interface, `ImageVerifier`, is now declared in Java. Its Pass, Fail and Error results are single shared instances reached through a static `INSTANCE` field. The Kotlin verifiers still refer to those results as Kotlin objects, so they no longer build. They need to be brought in line without changing any verdict.

Today `NsfwVerifier` resizes the bitmap to fit 1000 and passes it to `repository.safetyChecker`. It maps the response onto `ImageVerifier.VerificationResult.Pass`, `Fail` or `Error`, written as bare object references. With `VerificationResult` declared in Java, those names are classes rather than values. The value has to be taken from each class's `INSTANCE` field. Wrapping the Java results in a Kotlin adapter would add a layer for no gain, so I reference `INSTANCE` directly. The mapping stays exactly as it is. A `NetworkResponse.Error` gives Error. A success whose `isSuitable` is explicitly true gives Pass. A null body or a false verdict gives Fail.

The same update applies in `FaceVerifier` and in the `when` branches of `CompositeVerifier`. Those branches probably now match by equality against the shared instances, which only works if every verifier returns the `INSTANCE` values. `FaceVerifier` also needs its bounding-box property read as `boundingBoxList`. Tests should pin down the three-way mapping for this verifier, especially that a null body gives Fail rather than Error.